The dispatch runnable is hard to read and maintain because it reaches into Effect, CronetUrlRequest and the logging helper through one-letter fields and methods. In the redirect path it is unclear which call marks the callback as started, which lock guards the request, what the "done" check means, which flag records a pending redirect, and which member is the user callback. Those members, and every caller that uses them, should have descriptive names, so the locking and redirect logic can be reviewed and changed with confidence. Behaviour must not change.

Case 5 of DispatchTask2 delivers a redirect. It calls a() on the CronetUrlRequest held in arg2, then takes the lock in c and checks h(). If h() is true it returns without delivering anything. Otherwise it sets b to true and, outside the lock, calls e.onRedirectReceived with the request, the response info from arg3 and the new URL from arg1. Any exception goes to e(Exception). The clash between the field e and the method e is part of what makes this hard to follow. Case 3 reads Effect.d into an unused local before it notifies the EffectLoadListener, and the observation task logs failures through Callback2$JniHelper.c.

I am renaming the members rather than adding comments, because comments drift and every other call site would still be cryptic. The new names follow the roles the code shows. a() becomes noteCallbackStarted, c becomes urlRequestAdapterLock, h() becomes isDoneLocked since it is called under that lock, b becomes waitingOnRedirect, the field e becomes callback, and e(Exception) becomes onCallbackException. Effect.d becomes ENSURE_LOADED and the helper's c becomes error.

These are shared members, so every user has to move together. That includes the Effect.load and reportLoadResult callers in the asset cache and the engine plugin, the Cronet init task, and the other logger helpers. I still need to search the project for any leftover references. The order must stay exactly as it is: the done check and setting the flag happen under the same lock, and the callback runs outside it. A test should check three things. A finished request gets no redirect. An active one sets waitingOnRedirect and the callback receives the new URL. An exception thrown by the callback reaches onCallbackException.